In the transaction dialog, and in the return dialog that goes with it, the code reads the answers from the confirmation dialogs by comparing them to bare numbers such as 0 and 1. The table font style is also built from a literal 0. Anyone reading this code has to remember what each number means, and that makes the unsaved-changes and delete-invoice checks easy to misread or break. The comparisons should say plainly which answer they expect, using the standard Swing names. Every dialog and the table font must behave exactly as they do today.

In Ftransaksi, delete_invoice shows an OK/Cancel option dialog and returns early unless the result equals 0. The close path behaves the same way. When Bsimpan is still enabled it asks "belum disimpan. Simpan dulu?" with YES_NO_CANCEL, treats 0 as "save", and returns on anything that is not 1. Fretur's close check does the same and returns answer == 1 for "don't save". The table font setup in Ftransaksi adds Font.BOLD or 0 to Font.ITALIC or 0. None of these literals is wrong. They just hide the meaning, because 0 means yes/OK and 1 means no.

The fix is to replace each literal with its named constant: JOptionPane.YES_OPTION for 0, JOptionPane.NO_OPTION for 1, and Font.PLAIN for the 0 in the style sum. These constants have exactly those values, so behaviour cannot change. showOptionDialog with custom options returns the index of the chosen button, or CLOSED_OPTION (-1) when the window is closed. Index 0 is the first entry of retail.yes_no_options or retail.yes_no_cancel_options, which is probably the affirmative button, and that is what YES_OPTION matches. In delete_invoice the option type is OK_CANCEL_OPTION, and OK_OPTION has the same value as YES_OPTION, so either name works. I use YES_OPTION to match the yes/no labels that are passed in.

Adding Font.PLAIN to Font.BOLD or Font.ITALIC still gives the same bitmask, because PLAIN is zero. I could switch the style sum to a bitwise OR, but it is equivalent here and I want this change to stay purely about naming.

The edge cases stay as they are. Closing the dialog with the window button returns -1, which is neither YES nor NO, so the close path still returns without closing, and Fretur's check still returns false. Delete is still aborted. If the save fails, Bsimpan stays enabled, and both dialogs still keep the window open. Fretur needs the same replacement in its close check. Other dialogs in the project may compare option results to bare numbers as well, and those are worth a look. A test should pin down all three paths: yes triggers the Bsimpan click, no closes without saving, and cancel or closing the window keeps the dialog open. It should also confirm that delete runs only on the first button, and that the table font gets BOLD|ITALIC, one of them alone, or PLAIN from the "ya" settings.